The group-chat fragment in the contact-selection flow uses bare numbers: 1005 as the message code that updates the activity title, and 2001 as the result code returned when a group is picked for forwarding. These magic numbers are easy to mistype and can drift from what the receiving code expects. They should be the shared, named values the rest of the app uses, with behaviour unchanged.

Today updateActivityTitle builds a Message whose what is the literal 1005. Its Bundle carries the group chat count and mCurrActionKey. When a group is chosen for forwarding, the fragment puts mMsgBean under "key_chat_transmit_item" and calls getActivity().setResult(2001, intent) before finishing. Whatever consumes these values probably compares against its own copy of the numbers, so the contract is implicit. If anyone renumbers one side, the title stops updating or the forward result is silently ignored.

I'll replace the literals with Constants.MSG_CONTACT_UPDATE_TITLE and Constants.SELECT_CONTACT_RESULT_CODE and import the utils Constants class. Declaring local static finals in the fragment would only move the magic number. It wouldn't tie the fragment to the receiver. I still need to confirm those constants hold 1005 and 2001, or that the handler and onActivityResult side read the same names. Otherwise this quietly changes behaviour. A check should pin that the title message and the forward result code still equal what the activity handles.